The generated response adapters for the parity-check mutations (start, resume, pause) read untyped JSON values through different helper classes. Some use JsonReaders and some use JsonValues. Each adapter should use one shared utility for reading arbitrary JSON values, so the generated code is consistent and has a single place to maintain.

In this adapter, the start field is read through JsonReaders.readAny and wrapped in Objects.requireNonNull. A JSON null therefore throws immediately, and start stays null afterwards only if the key never appeared. The resume adapter does the same thing. The pause adapter, though, calls JsonValues.readAny, and it spells the object adapter helper Adapters.objectAdapter. The same operation goes through several helper names, and that scatter is the problem I want to remove. I am pointing all of them at Util.readAny rather than choosing one of the existing classes, so every adapter shares one helper. I also still need to confirm that Util.readAny returns the same values as the old helpers. If it does, the requireNonNull behaviour and the missing-key behaviour are unchanged.

Each file needs its import switched to unnamed.Util. The pause adapter also moves to Adapters.obj. Any other adapters still importing the old classes have to be updated together, or compilation breaks. A test should pin down three cases: a present value is returned unchanged, an explicit JSON null throws, and an absent key falls through to the missing-field path.